The date browser panel is hard to read and maintain because its three sub-panels are known only as Panel1, Panel2 and Panel3, along with their layouts, getters and layout constraints. A reader has to trace each getter to learn that one holds the day/week/month view cards, one holds the view-switching buttons, and one holds the left/right paging buttons. I want these parts named after what they hold, so the layout and view-switching code reads plainly. Nothing the user sees or does should change: the same layout, the same buttons, and the same view switching.

Right now the panel builds three child containers through lazy getters. getPanel1 creates a panel with a CardLayout and adds the day, week and month canvases, each registered under its own component name. getPanel2 builds a left-aligned FlowLayout panel holding the day, week and month buttons. getPanel3 builds a right-aligned FlowLayout panel holding the left and right buttons. initialize places them with GridBagConstraints: the card panel on row 1 spanning two columns and taking all the weight, the view buttons at row 0 anchored WEST, and the paging buttons at row 0 anchored EAST. The generic numbers tell the reader none of this.

The fix is a consistent rename, with no change in behaviour. Panel1 becomes ViewsPanel, Panel2 becomes ViewButtonsPanel, and Panel3 becomes PagingPanel. The rename has to reach every related name together. That covers the ivj fields, the FlowLayout fields, the getters and their javadoc, the layout getters, and the constraintsPanelN locals in initialize. Half-renamed names would be worse than the old ones. The card-switching call sites also need updating to the new getter name: calendarCanvas_DateChoosed, dayButton_ActionPerformed, weekButton_ActionPerformed, monthButton_ActionPerformed and showDayCanvas.

I am deliberately leaving the strings passed to setName as "Panel1", "Panel2" and "Panel3". Those are runtime component names, not Java identifiers. Something may look these components up by name or print them, perhaps a test or a tool, and I have not checked every such use. Changing those strings would be a visible behaviour change, and this work is meant to touch only the source. If descriptive runtime names are wanted, that can be a separate, reviewed step once I confirm nothing depends on the current strings.

The card names are a related point. The CardLayout cards are registered under the canvases' own getName values, and the show calls look cards up by the same expressions. A comment in getPanel1 already warns about this. Neither the card registration nor the show calls change in substance; only the receiver getter is renamed. So view switching keeps matching cards exactly as before. In the layout getters, the local variable carries the same name as the field, so I rename the local along with the field to keep them matching. That keeps what these methods return unchanged.

All the renamed members are private, so I expect no callers outside this class to break. It is still worth a quick project-wide search for getPanel1, getPanel2 and getPanel3 in case anything reaches them reflectively or through generated code. Besides the hunks here, initConnections and main probably don't reference the panels, but I'll confirm that when compiling.

For testing, I want to pin down that behaviour is identical. Build the panel and check that the day, week and month buttons each bring the matching canvas to the front of the card container. Check that choosing a date in a canvas switches back to the day view and sets viewModus to DAY_MODUS. A structural check should confirm that the top-level panel still has the three sub-panels at the same grid positions and anchors, and that their component names are still "Panel1", "Panel2" and "Panel3". That last assertion guards against someone later renaming the runtime names without meaning to.